The route row holder is hard to read. Its constructor parameters have generic names like paramRouteListAdapter and paramView, and the lock icon is added using bare -2 magic numbers. I want it cleaned up with meaningful names and self-explanatory sizing, with no change in behavior.

Right now RouteViewHolder's constructor takes paramRouteListAdapter and paramView. It passes the view to the RowViews superclass, keeps the adapter, and builds a lockIcon ImageView from the adapter's context using the ic_lock drawable. It then adds that icon to categoryImages with width and height of -2. A comment is needed to explain that -2 means wrap-content. The code works, but the names and the literal values get in the way of understanding it.

I'll rename the parameters to adapter and view. The field assignment stays correct through the explicit this.adapter. I'll also swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT, which needs a new import. That constant equals -2, so the lock icon's layout is unchanged. ViewGroup.LayoutParams would work too, but the layout-params class matching categoryImages probably reads better; I should confirm what type categoryImages actually is. Nothing else needs to change. A quick check that the icon still shows at its natural size and that the adapter still toggles its visibility per row is enough.